When saving a built-in image from the offline pager screen, the confirmation toast always shows a file path, even when nothing was written, for example because storage permission is missing or writing the JPEG fails. Users are told the image is saved at a path that does not exist. The toast should show the real path only when the image was actually written, and otherwise say "image not saved". Both save actions on this screen need this. Separately, the image file and the saved list of picture ids should never leave their output streams open when a write fails partway.

Today `download(Bitmap)` builds a path in the public folder, named by the current time in milliseconds, and assigns it to `localpath` before doing anything else. It then writes only if `isStoragePermissionGranted()` is true. The inner catch swallows any exception from opening or compressing. So the method hands back the intended path whether or not a file exists, and both call sites toast `"" + t` without question. The comment above the first call says as much: the scan and the toast use that path regardless. A user who refused permission, or whose write threw, sees a confident path to nothing.

The fix is to make the return value truthful. I move the `localpath` assignment to run only after compress and flush complete without throwing, so any early exit leaves it empty. Both toasts then show "image not saved" when `t.isEmpty()`, and the path otherwise. `localpath`'s declaration needs a look. `t.isEmpty()` only works if the field starts as an empty string rather than null, and if `download` is called more than once per screen, a stale path from an earlier save must not survive. It probably needs resetting at the top of the method. The scan between the call and the toast sits in a try with an empty catch. An empty path there probably just scans nothing, but I should confirm it does not misbehave.

The sibling online screen suggests another approach. It keeps returning the path unconditionally and has callers decode the file with `BitmapFactory.decodeFile` to see whether anything landed. I don't copy that here. In this class, `download` performs the write itself, so it already knows whether the write succeeded. Reporting that through the return value is cheaper and more direct than re-reading a JPEG from disk just to print a toast. The online version copies from a cache or a network stream, and its contract is used elsewhere, so it keeps the decode check.

While touching the write, I put `fos.close()` in a finally around `compress` and `flush`. A throw from either currently leaks the stream. The same problem exists twice in the methods that persist `myArr` to `PicFile.txt`. An exception from `write` mid-loop skips the trailing `close()`. Wrapping each loop in try/finally closes the writer on every path. The surrounding `catch (IOException e)` still handles the failure as before. I leave the content and order of what gets written untouched.

Edge cases: with permission denied, nothing is opened and the path stays empty. If opening the `FileOutputStream` fails, the same holds. If compress or flush throws after the file is created, the path stays empty, but a partial file may remain in the folder; I'm not cleaning that up in this change. The millisecond file naming, and its comment about two saves sharing a path, is unchanged.

A test should pin down both outcomes at each save action. Without storage permission, the latest toast reads "image not saved" and no file appears in the folder. With permission granted, the toast equals a path that exists and decodes as an image. A test for `PicFile.txt` should check that the ids written match `myArr` line by line after a save, so the reorganised writing keeps its output.